The user-space adapter misbehaves in two ways. Setting user info before the list view has built its holder crashes, because showing the info needs views that don't exist yet. Also, each time the album is shown, an extra placeholder entry is pushed into the user's own photo list, changing shared data. Early setting should just store the detail, and showing the album must leave the underlying list untouched.

Right now setUserInfo stores the detail and calls showUserInfo right away. Its doc comment admits that showUserInfo dereferences viewHolder, so any caller that arrives before getExView has made the holder hits a null. I'll guard the call on viewHolder being non-null and just keep the detail otherwise. The doc will say getExView then shows it, which I still need to confirm in getExView. I'm not adding a pending flag, because mUserDetail already holds the state. Callers still have to pass a non-null detail, since showUserInfo and showAlbum read from it.

showAlbum takes the list from getUserPhotoList and, when it has fewer than 20 entries, appends an Album with id 1. That appends to the list mUserDetail itself holds. So every redraw can add another placeholder, and other readers of the list see a fake entry. Copying into a new ArrayList before appending fixes both problems. It probably needs an ArrayList import. A test should call setUserInfo before the holder exists and check there's no crash and the info shows later. It should also check that showing the album twice leaves the photo list size unchanged.